The timetable grid code in the main list fragment is hard to follow. The variable holding the current block's day-and-start-time is called `tmp_count`, which suggests a counter. The id checks in the click and long-click handlers box an int only to compare it. The multi-colour method takes a parameter that shadows a field of the same name, and its doc comment has to warn readers about that. I want these names and forms to say what they mean, with no change at all to how cells are built, selected or recoloured. The code is maintained by hand and these spots mislead readers.

Right now the grid builder walks a cursor of 10-minute slots and merges consecutive rows with the same schedule id into one cell. It holds the day of week plus start time of the block being collected in an int named `tmp_count`. The comment just above the declaration already says what the variable holds, but the name says "count", and there is also a real `count` variable in the same loop. That makes the id-building lines confusing. In those lines an empty block's id is the concatenation of that value with the end time, and the value is reset to `dowTime` when a new block starts.

I'll rename it to `blockDowTime` at its declaration, at the first-row initialisation, in both id constructions (the `TIME_TO2` path with "24" rewritten as "00", and the `timeBs` path), and at the reset. It is a pure local rename. The parsing and concatenation stay exactly as they are, so ids such as 109001000 for day 1 from 09:00 to 10:00 come out unchanged. I'm not touching the logic itself, because the 9-digit convention is what the click handlers rely on.

In the click handler's multi-select branch and in the long-click handler, `Integer.valueOf(ll.getId()) < 100000000` boxes an int and immediately unboxes it for the comparison. Comparing `ll.getId()` directly gives the same result for every value, including the boundary, since the operator stays a strict `<` against the same constant. Schedule ids stay selectable, and empty-slot ids of 9 or more digits are still ignored.

`gridLayoutMultiChoiceColor(String color1)` shadows a field named `color1`. The doc comment spends its first sentence pointing this out. I'd rather remove the trap than document it, so the parameter becomes `backColor` and the comment keeps only the useful part: every id in `scheduleList` is recoloured and the list is emptied afterwards. The one edge case here is a later reference to `color1` in the method body that meant the parameter. After the rename it would silently bind to the field and still compile, so I need to read the whole method body and confirm the `UPDATE TB_SCHEDULE_DTL SET COLOR_NO` statement is the only use. I'll also check callers: they pass the value positionally, so they shouldn't need edits.

The same tidy-up fits a few other places. In the activity, `timetable_reg_sqno` actually holds a schedule `REG_SQNO` once the 1000000000 offset is removed, so it becomes `scheduleRegSqno`. The literal -1 in `onActivityResult` becomes `RESULT_OK`, which lets the comment drop its explanation of the number. Several dialogs cast the result of `findViewById`, and that is redundant with the generic signature, so the casts can go. None of this should change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs rather than anything new. For a known cursor layout, the generated cell ids should match exactly, including the 24:00 case stored as 0000. Multi-select and long-click should still react only to ids below 100000000. Recolouring should write the passed colour string to each selected `REG_SQNO` and leave `scheduleList` empty.